The match-finder classes (DBDataMatch, ColumnType, IDHolder and their siblings) now live under the com.zoho.nlp.matchfinder package instead of com.zoho.nlp.finder. The RAZ column value processor still imports the old locations and will not compile until it points at the relocated classes.

The column value processor imports DBDataMatch, ColumnType and IDHolder from com.zoho.nlp.finder.dbdata, com.zoho.nlp.finder.dbmeta and com.zoho.nlp.finder.idholder.dbmeta. Those classes have moved under com.zoho.nlp.matchfinder with the same subpackage layout, so the old imports no longer resolve. Other RAZ classes, such as the explicit-entities, column-details-finder, alternate-suggestions and utility code, are being moved to the new paths in the same way. Where they import it, NLPTracer also moves from com.zoho.nlp.trace.raz to com.zoho.nlp.trace. This file probably doesn't use NLPTracer, but I still need to check that.

The fix is to swap each finder prefix for matchfinder and keep the same subpackage and class name. I'm not adding a compatibility shim or re-export under the old package. That would keep the stale name alive, and the rest of the codebase is moving to the new name directly. The class names and how they are used stay the same, so the body of the file doesn't change. No behaviour changes, so a clean compile of the whole module is the real check. Any test that already uses DBDataMatch or IDHolder should still pass.